The page-building code decides whether each parsed item is a group or a component by comparing its `type` field against the bare numbers 1 and 2. Those numbers are scattered across the action-group, slide, view and page builders with no name attached. A reader has to remember or hunt down which is which, and a typo such as checking `== 2` where a group was meant would compile silently. The checks should say plainly that they are testing for a group or a component. Every branch should behave exactly as it does today.

Right now every builder method in this class walks a `Group`'s children, either through the `nextInfo()`/`currentInfo()` cursor or through `getComponents()`, and branches on `info.type`. When it is 2, the item is cast to `Component` and dispatched by name: "web", "movie", "image", "button_show", "attr", "mask" and so on. When it is 1, it is cast to `Group` and recursed into, or filtered by `sub_type` or `grouptype`. The only hint of what the numbers mean is the comment near the top saying type 2 is a component and type 1 is a group. The hotspot, popup, ticker-like and mask loops further down repeat the same literals with no such reminder.

This is a readability and maintenance problem, not a functional one. The meaning of 1 and 2 belongs to the `Info` model, but every consumer re-encodes it. That includes the other builders: the slide builder, `PageMaker.doMakeAction` and the image-plus-grouptype-99 check, and the carousel and hotspot code in the views builder. A wrong literal would produce a `ClassCastException`, or a silently skipped child, far from where the mistake was made.

I'll give the two values names on `Info` itself, `Info.INFO_TYPE_GROUP` and `Info.INFO_TYPE_COMPONENT`, and use those at every comparison. I'll add them if `Info` doesn't already declare them. Putting them on the base class keeps them next to the field they describe, and every call site already has `Info` in scope. I considered an enum, or `instanceof Group` / `instanceof Component` checks. An enum would change the field's type and touch the parser and every constructor. `instanceof` could disagree with the `type` field if any subclass sets it differently, which I'd have to verify first. Int constants keep the comparison exactly as it is today, so this stays a pure rename of literals.

The constants must equal 1 and 2 exactly, since whatever populates `type` presumably still writes those raw values. Items with any other type value keep falling through both branches and being ignored, as they do now. The `if`/`else if` ordering stays as it is, so each cast still happens only after its type check. In the carousel condition, the short-circuit that guards the `(Group)` cast keeps working because only the left operand's literal changes. The other magic numbers in the same conditions, such as `sub_type` 19, 6 and 3, `grouptype` 1 and 99, and the button mode argument 2, are not type codes. I'll leave them alone rather than widen the scope; those deserve their own names later.

To keep things consistent, the same substitution has to land in every place that compares `Info.type`. That means this class's web/movie/image loops, the hotspot and popup builders, and the attr and mask loops. It also means the slide builder, both branches of `PageMaker.doMakeAction` plus its two-element lookahead, and the carousel and hotspot loops in the views builder. Existing comments that describe "type 1 infos" can stay, since they remain true, though the top comment here becomes somewhat redundant. I'll still grep for `.type == 1` and `.type == 2` afterwards to catch any stragglers.

A test should pin the constant values to 1 and 2, so the mapping can't drift from the parser. It should also check that a group containing a component and a nested group builds the same views as before, with the component dispatched by name and the child group recursed into. Finally, an item with an unrecognised type value should still be skipped without a cast.